In the contact list, if I start deleting a card from search results and clear the search before the server confirms, the list can end up missing cards. Once the delete succeeds, every other card should still show, with only the deleted one gone.

With a search for "z" the list shows the 特别关注 and 我的收藏 sections with 张伟 and 赵敏. Deleting 赵敏 and then clearing the search field before the server answers should leave 张伟 and 王芳 under their sections. The delete callback probably works on the list as it was when the delete started, so when it lands after the search is cleared it can write back the filtered rows or remove the wrong entry. I need to confirm how the fragment holds its full and filtered lists before I settle on a fix. The sound rule is that the success handler removes the deleted card by identity from the full data and then re-applies whatever filter is current.

The test has to force the order of events. I hold the server's lock, confirm the delete dialog, and clear the search, idling the main looper after each of the last two steps, all before the delete reply can be sent. Then I wait for the 删除成功 toast and check the exact rows, sections included, so that no other card is lost.